The login-state methods on LoginManager carry unclear, numbered names (`isLogined2`, `getLoginType2`, `getHashCode2`). Callers across the app should use clear, conventional names instead, so login checks read naturally and the odd suffixes stop confusing anyone who maintains this code.

In `requireLoginThenPlay`, the controller asks LoginManager whether the user is logged in through QQ or through WeChat by calling `isLogined2` with each LoginType. If neither is true, it registers a `PlayerLoginCallback` with LoginActivity and calls `checkLoginState`. Otherwise it plays. The behavior is fine. The trouble is the name: "Logined2" is ungrammatical, and the trailing 2 says nothing about why it exists. The same suffix shows up on `getLoginType2` and `getHashCode2`.

I'm going to rename these on LoginManager to `isLoggedIn`, `getLoginType` and `getHashCode`. This is a pure rename, so every call site has to move with it. That covers this controller, MtaReporter, VideoDetailController, PlayerController, SettingActivity, FreeTicketManager, WeixinLoginManager, DlnaManager, and probably others. I'll keep the arguments and the branching exactly as they are. Before renaming, I still need to check that LoginManager doesn't already have methods with those plain names. If it does, the rename would collide with them or change which method gets called. The check is that the project compiles, and that the login gating before playback still opens the login flow when neither QQ nor WeChat is logged in.